The excluded-folder fetcher still uses cryptic single-letter types and methods for its query, its cursor lookup and its query release. The DAOs it works with are moving to Room's public API, so the fetcher should too. It must keep the same behaviour: it loads every excluded folder, can run again and again, and releases the query only once. This keeps it compiling and readable.

Right now ExcludeFetcher holds its query as an unclear type `j`. It opens a cursor through `p0.x.p.b.a(this.dao.db, this.query, false, null)` and reads the "folderpath" and "id" columns with `CursorUtil`. It closes the cursor after each `call()` and frees the query in `finalize()` through `m()`. ExcludeDaoImpl, PlaylistDaoImpl and ExcludeFolderDaoImpl are switching to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `SharedSQLiteStatement`. `this.dao.db` is about to become a `RoomDatabase`, so the fetcher has to use the same vocabulary or it falls out of step.

I'll type the field and the constructor parameter as `RoomSQLiteQuery`. I'll open the cursor with `DBUtil.query` using the same arguments, and free the query with `release()`. I'll keep the lifecycle exactly as it is, so the cursor is closed per call and the query outlives calls. Releasing the query inside `call()` would be tidier, but it would stop the callable from being re-run, which its comment says it must support. Whatever constructs ExcludeFetcher probably acquires the query in the DAO, and it still needs a look so it passes a `RoomSQLiteQuery`. A test should check three things: two consecutive calls both return the stored folders with the right paths and ids, an empty table gives an empty list, and nothing fails before finalization.